The gzip input stream class has explicit casts to long in several spots where Java already widens the value implicitly: the skip length, the CRC read ahead, the backward skip, and the CRC and size read from the trailer. These casts clutter the code and make it harder to see which conversions matter. They should be removed without changing how streams are read or checked.

Each of these casts is a no-op. In the skip length, available() minus 8 is computed as an int and then cast. Assigning it to a long widens it the same way, so dropping the cast does not change the arithmetic. The cast never made the subtraction happen in long, so it only suggested a safety it did not give. In the CRC and size reads, toInt's result is combined with the long mask 0xffffffffL, and binary promotion widens it to long before the AND. The mask, not the cast, gives the unsigned 32-bit value, so the mask must stay. In the backward skip, bytesSkipped is already a long, so subtracting a plain 4 stays in long arithmetic. The other edits in this cleanup (a byte cast before indexOf, casts around a clone) belong to the same sweep, and I leave their behaviour alone.

I am not rewriting the skip logic or the available() assumption. That is a separate question, and this change should stay purely mechanical. Tests should pin down that nothing changes. A trailer whose CRC has the high bit set must still match the checksum instead of becoming negative. A size field at or above 2^31 must still read as a positive count. The CRC read ahead through skip must give the same crcValue, whether the source supports mark or rewinds with a negative skip.